In the exit screen's native-ad code, a few local names say something other than what they hold. The view found under the ad_image id is called an icon, but it shows the ad's main image and is what gets registered as the ad's image view. The loader's container parameter is called frameLayout, but it is a LinearLayout that holds the ad. These misleading names make the ad-population code harder to follow. The wanted outcome is clearer names and no change in behaviour.

Right now populateNativeAdView looks up R.id.ad_image and stores it in adIcon. When the video controller reports video content, it uses the MediaView and hides adIcon. Otherwise it calls adView.setImageView(adIcon), hides the MediaView, and fills adIcon with the drawable of the first entry in nativeAd.getImages(). So this view is the ad's main image, not its icon. Anyone reading it could expect setIconView to be involved and get confused. I'm renaming it mainImageView. That states its role and avoids any clash with a real icon view the layout might have.

loadNativeAd takes a LinearLayout but calls it frameLayout. That suggests a FrameLayout, which it is not. The existing comment already calls it "the container", the thing that is cleared before each new ad view is added. Renaming the parameter adContainer makes the code agree with that comment. The removeAllViews then addView order stays as it is, so a later load still replaces the earlier ad instead of stacking.

Both names are local to these methods, so no callers need to change. The calls to loadNativeAd pass the container by position, so they are unaffected. Since nothing behaves differently, there is nothing new for a test to check beyond this still compiling. A quick manual check would be worth it: an image ad should still show its main image and hide the MediaView, a video ad should show the MediaView, and loading twice should leave exactly one ad view in the container.